The cart screen no longer builds. Its code still uses old names for things that have since changed: the banner, back button and vendor name views, the free-delivery section, the shared cart state and coupon holders, the checkout and cart-flow navigation arguments, and the confirmation dialog helper. The screen needs to build again against the current versions of all of these. Its behaviour should stay the same: the badge and item count, the error, info and shipping banners, the back handling, the coupon handling, clear-cart confirmation, and navigation to checkout.

The fragment drives several things. It drives the banner: it shows the first error, or the info messages joined with ", " on a gold background, or the shipping-disabled message, and it hides the banner when none applies. It updates the badge and item count in a shared `cartState`. It writes the coupon into `CartCouponHolder`. It gates the back action on `processing` and the event-user flag. It resets `summaryVisible` and the selection in `onDestroy`. Every one of these touches goes through a name the surrounding code no longer provides. The banner binding uses `coordinator`, `message` and `close`. The header uses `backIcon` and `vendorName`. `cartState` is used as if it had Kotlin properties.

The binding names probably come from the current layouts. The banner views are now `container`, `tvCartError` and `ivCross`. The back button is `ivBack`, the vendor label is `tvVendorName`, and the free-delivery root is `constraintLayout`. `cartState` exposes plain getter and setter methods, which is why the code moves to `getItemCount()`, `getSummaryVisible()`, `getProcessing()`, `setBadgeCount()` and `setEnabled()`. `CartCouponHolder` is reached through `INSTANCE`, with the applied flag named `isCouponApplied`. It is probably a Java-style singleton, which is worth confirming. I am adapting the call sites, not adding compatibility aliases in those classes, because other screens likely already use the current names and aliases would only leave two spellings behind.

Some of the edits carry meaning, not just names, and I want to handle those deliberately. In `onDestroy` the old code set `selectedPosition.value = -1`. The state holder now offers `setTabIndex(-1)`, and I need to check that it backs the same value other screens observe. The checkout directions take `cartItems` instead of `items`, which is a plain rename. The cart-flow directions are different. They used to take `isCheckout = false, isLoginRequired = true`, and now take `isFromHome = false, isEmptyCart = false`. These are not the same flags. The `false` values for `isFromHome` and `isEmptyCart` are my reading of this call site: the user comes from the cart, not home, and the cart holds items. Someone should confirm that reading against the destination. `showCustomDialog` now takes only `message`, so the clear-cart dialog loses its "clear all" title. The "yes" result still triggers `deleteCart`.

Some edge cases stay as they are, and I should not change them quietly. A missing count still parses as "0", and a non-numeric one still throws. `canProceedToCheckout` still falls back to false when the server omits it. `isEventUser` is still cast to `Boolean`. `couponValid` is still cleared before `setUpContent()`, so the rebuild runs once per validation.

Outside this file, the fragment base classes are now generic. `LugCreditFragment`, `BrasaFenOtpVerificationFragment`, `OrderTrackListFragment` and `CardFragment` each pass their binding type explicitly. `CartViewModel.cartDetailsLiveData` is now typed as `CartDetailModel` instead of `Any`. That probably lets observers here drop casts, and the observers in this fragment still need a look to be sure they agree with the new type.

A test should pin down the banner in each branch: the error text and visibility, the info text joined with ", ", the shipping message, and the banner hidden in the default case and after the cross is tapped. It should check that an empty cart sets the item count to 0 and resets the badge. It should check that the coupon holder's applied flag equals "coupon is non-null". It should check that back goes home only when not processing and not an event user. It should check that both navigation actions build directions with the expected argument values. Finally, it should check that the clear-cart dialog deletes the cart on "yes".